The boolean passed through the Glide download listener is misleadingly named. In one place it is called isGif and in another useTransparentBg, but all it decides is which still-image fallback URL gets loaded. The names should state its real meaning so the fallback path is easier to follow.

GifFileListener keeps a boolean field called isGif. The caller, ImageLoader.loadWithActivityFlag, fills it from a parameter named useTransparentBg. ImageLoadRunnable reads it from the holder. If it is true, the runnable calls loadStill with the URL plus "-rj"; otherwise it takes the "=s200" branch with no Uri. So the flag says nothing about whether the content is a GIF or about the background. It only picks the fallback. The two names disagree with each other and with that use, and that is the cause of the confusion.

My plan is a pure rename, stillFallback, applied to the listener's field and its constructor parameter, to the loadWithActivityFlag parameter, and to the read and doc comment in ImageLoadRunnable. Behaviour stays the same, because the same value flows through the same branch. Callers of loadWithActivityFlag pass the argument by position, so they probably need no edits. While I'm in there I'm also renaming frameCount to fileCount in FrameProcessingTask and FrameUpdateListener, since it holds files.length. A test should confirm that true still leads to loadStill with "-rj".